In the waiting copy of ScreenContentLambda2, cases 8 and 11 cast their captured state holders to ActionCallback. Those holders are Compose state objects, not callbacks. Case 8 even assigns an ActionCallback cast to a State variable. The class cannot join the build on its own, and the casts would fail at runtime. Cases 8 and 11 should name their captured values by their real Compose state types so the class compiles and runs correctly.

In case 8, the selected key and the drag offset are treated as ActionCallback, and the coordinates map is declared as State but cast to ActionCallback. That line is a type mismatch. Case 11 likewise treats its third capture as ActionCallback. From how case 8 uses them, selectedKey is written once a non-null key arrives, and dragOffset sits beside it. Both are probably mutable Compose state. coordinatesByKey only needs to be read, so plain State fits. The other waiting classes (StateLambda, ScreenContentLambda) are moving their unclear state types to androidx.compose.runtime.MutableState, so I'll use the same type here rather than invent a wrapper or keep a local alias.

I'll import MutableState after the existing ComposableLambda import. The third capture in case 11 becomes MutableState. I'll leave its variable name alone for now, even though it no longer describes the value. The constructors that build kinds 8 and 11, and their call sites, still need a look to confirm they pass mutable state objects. A test should invoke kind 8 with a key and check that selectedKey's value changes. It should also check that a null key still throws before selectedKey is written.